The match screen still builds its pause button, prompt table and wait or half-time messages with the project's own local UI wrappers, such as ui.ImageButton, ui.Label, TextureDrawable and scene.ClickListener. Their method names are terse and unclear (p0, k0, W0, u1, D0, J0), so the code is hard to read and hard to keep. The tournament panels are moving to the standard libGDX scene2d classes. The match screen should move to them as well, so every screen uses one widget API. How the screen looks and behaves must not change.

At the moment MatchScreen imports ImageButton and Label from a local `ui` package, TextureDrawable from `drawables`, and ClickListener and InputEvent from `scene`. Most call sites use short, opaque methods. On the button, p0 toggles visibility and k0 sets the position. Q and E read width and height. On the table, W0 adds a cell and b centres it, u1 clears the table, and J0 removes a child. On the label, D0 sets alignment and J0 sets text. The stage gets actors through T. The same name means different things on different types: J0 sets text on the label but removes an actor on the table. You cannot see that without checking what the receiver is, and that is my main reason to move.

The sibling tournament panels are moving to com.badlogic.gdx.scenes.scene2d: ui.ImageButton, ui.Label, ui.Table, utils.ClickListener, utils.TextureRegionDrawable and InputEvent. I'll use the same set here so the match screen speaks the same API. Keeping the local wrappers and only renaming their methods would leave two parallel widget layers. The real libGDX classes already give setVisible, setPosition, getWidth/getHeight, add(...).center(), clear, removeActor, setText, setAlignment and Stage.addActor, so the wrappers add nothing.

The mapping has to keep behaviour exact, and the pause button layout is the delicate part. Its x is 440 minus the button width. Its y is centred as (782 minus height) / 2, which relies on the width and height being valid right after construction. A scene2d ImageButton sizes itself to its preferred size from the drawable when it is constructed, so the position should come out the same. I still want to check that on a device. The button must start hidden, must be hidden at endFrames 1 and 30 and in pauseGame, and must be shown in resumeGame, playPenalties and the first-touch handler. The tap handler removes promptLabel from rootTable and then hides the table, both at start and at half-time. Because the same label is re-added in showSecondHalfPrompt after a clear, removal and clearing have to behave as before. Table.clear in scene2d also drops cells and children, which matches how u1 was used.

I'm leaving some things alone for now. They include the input processor's l(...) override, game.assets.A(...), Music.d(), the atlas lookup q(...), and the h_2/i_2 graphics imports. They belong to other subsystems. Mixing them in would widen the change and the risk. The prompt label alignment stays as the literal 1, which in libGDX is Align.center. Changing that to a named constant could be a later cleanup.

Other places need a look too. rootTable is probably declared in StageScreen or a superclass, so its type has to be the scene2d Table or these calls won't compile. AdPanel.open(stage) and PenaltyShootout may still expect the old types. The listener body on the pause button probably overrides a method with a renamed signature, and it must now override scene2d's clicked or touchDown with an InputEvent. Anything that built the old wrappers for this screen needs the same treatment.

For testing, I want to pin a few things down. The pause button starts invisible, sits flush at x = 440 − width, and is vertically centred in 782. Tapping the start prompt shows the pause button and hides rootTable. After half-time, the second-half prompt text appears centred. Tapping it clears the prompt and resets the player and ball transforms. The wait message and the penalty hand-off after the interstitial still clear the table correctly.